When the StartApp launcher runs the calendar screen, it prints the month title and then the screen's text as two bare lines. Nothing in the output says which line is which, so the console output is hard to read. Each printed value should carry a short label saying what it is.

StartApp resolves the launch activity, starts it through Screens.start and casts the result to CaldroidRepeat. It then prints two values with System.out.println. The first is the text of caldroidFragment.getMonthTitleTextView(). The second is Screens.text(screen). Neither has a label, so anyone reading the console has to know the print order to tell the month from the rest. The second value probably also contains calendar content, which makes the two even easier to mix up. The fix is to put a descriptive prefix in front of each value: "Month: " for the title and "Text under the calendar: " for the rest.

I'm keeping the existing println calls with string concatenation. Switching to a logger or formatted output would be more than this small run harness needs. Nothing else depends on this output as far as I know, though any script that parses it would still need a look. A check should confirm that each line now starts with its label and still ends with the same value as before.